PullRefreshContainerView builds its layout params from bare numeric literals (-1) for the header container and the grid. Readers have to know that -1 means "fill the parent" to follow the code. It should use the named LinearLayout constant instead, with the layout behaving exactly as it does now.

When the header height changes, the view builds new LinearLayout.LayoutParams for mHeaderContainer with -1 as the width. When the grid is attached, mGrid gets -1 for both width and height. In Android, -1 is the value of LayoutParams.MATCH_PARENT, and the older FILL_PARENT has the same value. So the behaviour is already right. The problem is only readability: a bare -1 looks like a sentinel or an error value, not a sizing mode.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and not FILL_PARENT, because FILL_PARENT is deprecated. Since the constants equal -1, runtime behaviour does not change: the header still fills the width at the computed height, and the grid still fills both dimensions. No other code needs to change. No new test is needed beyond checking that the layout still renders the same.